In the movie and series player, the track dialog has an audio delay button, but tapping it does nothing. Users whose sound drifts out of step with the picture have no way to fix it from there. Tapping the button should open the audio sync control for the stream that is playing, so the user can shift the audio and have that delay kept for that stream. The live TV player should get the same behaviour. The player's other buttons must keep working, including track selection, player settings and the end-of-series message.

Today, action 1 in PlayerControlClickListener shows CategoryListFragment with a callback of `{ Unit }`, next to a comment saying nothing calls it. The dialog now fires that callback from its audio delay button, so the tap is silently lost. The fix belongs in the callback itself. The dialog only knows the player through a WeakReference, and it should not need to know about preferences or the stream URL.

In the callback I build the audio sync fragment. I give it a WeakReference to activity.mediaPlayer, following the same rule the other dialogs use so they never keep the player alive. I use activity.playUrl as its key, so the delay is stored per stream and not globally. I pass activity.prefs as its settings. I show it under tag "3", because "1" and "2" are already used by the settings and track dialogs here. The live TV PlayerControlListener gets the same wiring on its action 5, which now also uses CategoryListFragment.

Other classes have changed around this file, so the call sites need updating too. The track-selection dialog's click handler property is now `cache`, and it still gets PlayerUiUpdater2(activity, 3). The player settings fragment takes the preferences through `prefsX`. showMessage now lives in DialogUtils, not SubtitleUtils, so the import and the end-of-series call change with it. That message should still show only when episodeIndex + 1 equals episodes.size.

A test should check three things. Tapping audio delay opens the sync dialog keyed to the current playUrl. The settings dialog still receives the activity's prefs. The end-of-series message still appears on the last episode.